After picking a language in the settings, screens still show up in the device's language, or fall back to it after the app restarts. Every screen, including its title bar, should appear in the chosen language from the start, and stay that way across restarts, until the user goes back to following the device.

Right now BaseActivity only sets up the presenter, binds views and runs the lifecycle. It attaches whatever base context the system hands it. Whatever locale the app's resources happen to carry is the language a screen uses. After a fresh start, that is the device's language, even though the chosen locale is still stored. I want each activity to attach a context built in the chosen locale. So I override attachBaseContext and pass the base through LanguageUtils.wrap. That returns the context unchanged when the app follows the device. Relying on LanguageUtils.setLocale alone is not enough, because it only keeps the choice and updates the app's resources. I will still call it in the Application's onCreate so the choice holds app-wide from the start.

The title is a separate problem. The system resolves the manifest label in the device's language. So in onCreate I read labelRes from getActivityInfo and call setTitle when it is non-zero. NameNotFoundException for our own component should not happen, so I rethrow it. Tests should pin down tab text and the settings title after choosing each language, after resetting resources to another locale, and after choosing default.